The claim-flow fragments built on the generic BaseFragment still cast the result of getViewModel() to their concrete view model type at every call site. The fragment already declares that type as its generic parameter, so the casts are redundant noise that hides the real logic. Clean up the affected fragments so that calls go straight to the typed view model, with no change in behaviour.

In ClaimantNextFragment, onViewCreated and updateNextButtonState each wrap getViewModel() in an explicit (ClaimCurtailmentViewModel) cast before calling getInsuredPersons() or getPersonItems(). The class extends BaseFragment parameterised on ClaimCurtailmentViewModel, so getViewModel() probably already returns that type and the cast does nothing. I should still confirm BaseFragment's signature before relying on that. The same pattern appears in InsuredPersonsFragment, ClaimCancelStep3Fragment, BaggageDamageStep2Fragment, CancellationStep2Fragment and probably other fragments, so I'll sweep them together and keep each edit to removing the cast.

I'm choosing to drop the casts rather than add a typed helper per fragment, because the generic accessor already gives that. I'm leaving the existing null-check behaviour alone: updateNextButtonState still calls Intrinsics.checkNotNull on the insured-persons value, and that throws if the details arrive first. Fixing that belongs in a separate change. The (List) cast on the LiveData value stays for the same reason. The compiler is the main guard here, and if anything is mistyped the build will fail. Existing tests for the Next-button enablement should keep passing as they are, and a quick check that the observers still fire after view creation is enough.